Unlinking Google Fit from the settings menu has its logic in two places. The shared SwitchClickListener carries a branch for it that casts its owner to MainSettingsFragment, unlinks, hides the button and shows a confirmation toast. MainSettingsFragment's own click listener on the unlink button disconnects and hides the button, but it shows no confirmation. I want the settings screen to handle its own unlink button, still show the success message, and stop depending on the shared listener for this.

Branch 7 of SwitchClickListener casts owner to MainSettingsFragment and payload to SettingsMenuBindingBase. It gets a context from F0(), and if that context is null it returns without doing anything, so the button stays visible. Otherwise it calls FitnessIntegration.Companion.unlink. It then sets unlinkGoogleFitButton to visibility 8 (GONE) and shows txt_unlink_google_fit_success with duration 1 (LENGTH_LONG). MainSettingsFragment sets its own listener on that button. That listener calls FitnessIntegration.disconnect(requireContext()) and sets visibility to GONE, but it shows no toast. The shared listener's branch is therefore redundant, and in the fragment only the toast is missing. Keeping both paths also ties this generic listener to the settings fragment and its binding.

I'd rather fold the toast into the fragment's listener than keep routing through the shared switch. The fragment already owns the button and uses requireContext(), so the null-context branch has no equivalent there. requireContext() throws instead of silently doing nothing, which is probably fine for a click on an attached view. The toast keeps the same string resource and uses Toast.LENGTH_LONG by name instead of the literal 1. Deleting case 7 removes the imports of MainSettingsFragment, FitnessIntegration, SettingsMenuBindingBase and Context, none of which the listener needs anymore. I'll leave a short comment where case 7 was, so the gap in the numbering is explained. Any place that still builds a SwitchClickListener with actionType 7 needs a check, because that value would now match no case.

For the test, I'll extend the existing unlink test in MainSettingsFragmentTest. It already asserts that FitnessIntegration is no longer linked and that the button is hidden. It should also assert that the latest toast text, read through ShadowToast, equals txt_unlink_google_fit_success.